The shared connection fields on the USB serial connector class are named in ways that hide what they hold. The field called "address" actually carries the Bluetooth device name, and "label" carries its MAC address. "statusText" and "retryCount" hold the Wi-Fi host and port. "vendorState", "productState", "driverState" and "portState" hold the USB serial line settings. "probeThread" and "scanThread" are the Bluetooth and Wi-Fi reader threads. This misleads anyone reading or changing the connection code. The fields should carry names that match their contents, and connection behaviour for Bluetooth, Wi-Fi and USB must stay exactly as it is.

Today `UsbSerialConnector` keeps its per-transport settings in public static fields whose names say nothing true about their contents. The constructor takes `(adapter, address, label)`, but `ObdCommunicationThread` compares a bonded device's name with `address` and its MAC with `label`. Callers already pass a device name and then a MAC into those slots. `state` holds the Bluetooth protocol and `probeThread` holds the Bluetooth reader thread. The Wi-Fi path stores the IP in `statusText`, the port in `retryCount`, the protocol in `connectionMode` and the thread in `scanThread`. The USB path sets `vendorState` to 38400, `productState` to 8, `driverState` to 1, `portState` to 0 and `linkState` to the protocol. `VehicleCallback` documents these values as baud, data bits, stop bits and parity.

I am doing a pure rename: `deviceName` and `deviceAddress`, then `bluetoothProtocol` and `bluetoothThread`, then `wifiAddress`, `wifiPort`, `wifiProtocol` and `wifiThread`, and finally `baudRate`, `dataBits`, `stopBits`, `parity` and `usbProtocol`. The constructor parameters keep their order, so existing calls that pass name then MAC still line up. I update the constructor's doc comment to say it resets the Bluetooth protocol to 0. `bluetoothState()` now checks `bluetoothThread`. I am not changing any logic. The duplicate clearing of the Wi-Fi thread in `TestStateRunnable` and the connect and retry behaviour stay as they are, so this step stays reviewable.

Every reference has to move along with the fields: `TestStateRunnable`, `VehicleCallback` and `ObdCommunicationThread`, including its comment about where the Wi-Fi socket gets its host and port. Other readers probably exist, such as the USB thread's port setup, and still need a search. A test should pin down several things. Constructing the connector with a name and a MAC still matches the right bonded device. The Wi-Fi socket gets its host and port from the new fields. USB opens at 38400, 8 data bits, 1 stop bit and no parity. A second start request does not spawn a second thread.